In the after-service order detail combination service, the injected business services keep their old names even though their types have been renamed. A field of type LmExtQryOrderAfterServiceDetailBusiService is still called uocPebQryOrderAfterServiceDetailBusiService, and the item-list service has the same mismatch. Readers have to stop and check which implementation is actually wired in. The field names should match the LmExt types they hold, and should be named the same way as the sibling combination services in this module. Behaviour must stay exactly as it is today.

The class autowires two business services, LmExtQryOrderAfterServiceDetailBusiService and LmExtQryOrderAfterServiceItemListBusiService. Their fields still carry the uocPeb-prefixed names. Each field is used once, for the detail query and for the item list query, and the ext map and purchase item lists are loaded once per request and reused for every after-service item in the loop. The types are already correct, so only the names are stale. The same mismatch shows up in the index-sync service, the order detail combination service and the order detail ability service, so I'm renaming all of them together to keep the naming consistent across the module.

I'm only renaming the fields, to lmExtQryOrderAfterServiceDetailBusiService and lmExtQryOrderAfterServiceItemListBusiService, and updating their two call sites. I'm not renaming the methods on the services. qryPebQryOrderAfterServiceDetail and qryPebQryOrderAfterServiceItemList are part of the service interfaces and have other callers, so renaming them would go well beyond cleanup. Request and response types such as UocPebOryAfterServiceReqBO and UocPebQryOrderAfterServiceItemListRspBO also stay as they are.

The one real risk is how the beans are wired. @Autowired resolves by type first and only falls back to the field name when more than one bean of that type exists. So if a second implementation of either interface exists, the new field name could select a different bean, or fail to match any. That needs a check. Tests that inject mocks or set these fields by name, for example through reflection, would also need the new names. Any test should confirm that the detail and item-list results come through unchanged, and that the application context still starts with these fields wired.